When a user edits their card info and saves successfully, the invitation card screen does not find out that the user's details changed, so it can keep showing stale information. After a successful save, the invitation card screen should be told so it can update.

Right now, CardInfoEditActivity handles a successful save by posting a CardInfoEvent with the bean and cardUserData on the EventBus. It also puts cardUserData into the result intent under EXTRA_CARD_USER_DATA for the caller. Nothing in that path tells InvitationCardActivity specifically. Either it doesn't subscribe to CardInfoEvent, or it isn't the caller that receives the result, so its view of the user info can go stale.

I'll send a broadcast through BroadcastManager.getInstance().sendBroadcast right after the EventBus post, using InvitationCardActivity.USER_INFO_CHANGED_ACTION. I'm adding it alongside the existing event and the result intent, not replacing them, because other listeners probably depend on both. I still need to confirm that InvitationCardActivity defines that action and registers a receiver for it. The broadcast has to fire only on the success path. A test should check that a successful save sends exactly one broadcast with that action and still posts the event and sets the result.